The payment route handlers name their response object `payresonse`, a misspelling of "payResponse", and the same typo is copied into every pay endpoint: the extended pay route, the POST pay route and the GET pay routes. One GET handler also uses opaque names like `sdata` and `p` for the request JSON and the launch intent. This makes the code harder to read, search and review. Please give these locals clear, correctly spelled names across all pay handlers. Nothing about the endpoints' behaviour, JSON output or logging should change.

In `handlePayx` the handler builds a `PayResponse` called `payresonse`. It copies `idPay` from the request and fills the timestamp, currency, reference, result, authorized amount, application id, brand name, error condition, payment solution reference, remark and client receipt from the `TOMResponse`. It sets `formattedReceipt` only when `returnReceipt` is true. Then it responds with an explicit `TypeInfo` and logs the object. The sibling handlers (`payPost`, `payEurGet`, and `PayRouteHandler`) follow the same pattern with the same misspelled local. Nothing is functionally broken. The misspelling spreads because each handler was probably copied from another, so a search for "response" misses all of them.

I'm renaming the local to `payResponse` in every handler rather than pulling the field mapping into a shared helper. The copying is clearly repeated, but a helper would change structure, and this task is only about naming, which keeps review trivial. A helper could come later. In `PayRouteHandler` I'm also renaming `sdata` to `jsonString` and `p` to `payIntent`, so the JSON passed as `REQUEST_DATA` and the intent handed to `startActivity` say what they are.

These are local variables, so the serialized JSON is unaffected. The property names on `PayResponse` decide that, and they stay as they are. The log output of the object is unchanged too, because only the reference to it changes. The string literals inside the `Log.d` calls are message text, not identifiers, so I'm leaving their wording for a separate look rather than folding it into this rename. The compiler will flag any use I miss, because an unresolved local fails the build. Still, I should search the whole project for `payresonse` to make sure every pay handler is covered, including those beyond the four I'm editing here.

Behaviour doesn't change, so no new assertions are needed. Any existing route tests should still pass without edits. Those tests are worth checking to confirm they compare full response bodies: same field names and values, `formattedReceipt` present only when `returnReceipt` is set, and the authorized amount reported rather than the requested one.